The navigation directions classes, starting with the FIDO set-biometrics screen's route to the success screen, are typed with cryptic names like `s_2` and `a_2` from a `g1` package. That makes them hard to read and maintain. They should use the real AndroidX Navigation types so callers and readers see what they get.

Right now `FidoSetBiometricsFragmentDirections` has a single companion factory, `actionFidoSetBiometricsFragmentToFidoSuccessFragment()`. It returns `s_2` and builds it with `a_2(R.id.action_fidoSetBiometricsFragment_to_fidoSuccessFragment)`, both imported from `g1`. The names are unclear. In context, `s_2` probably plays the role of `NavDirections` and `a_2` the role of `ActionOnlyNavDirections`, since the sibling directions classes have the same shape: a return type wrapping a bare action id. I'll import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and use them in the signature and body. The private constructor, the companion object and the action id stay as they are.

The same rename belongs in the other FIDO directions classes, in `SettingsDirections`, and anywhere else `g1.s_2` is used as a return type, such as `PhoneVerificationScreens` and `AddEmailFragmentDirections`. Code that calls `navigate` with these results still needs a look, to confirm it accepts `NavDirections`. A test should check that the factory returns directions whose `actionId` equals the biometrics-to-success action id and whose arguments bundle is empty.